Tests for the face-login screen need to reach the registration face view that the screen itself creates. They must swap its overlay for a drawing holder they can inspect, and feed camera frames to its open camera. The test helper class offers no way to do either today, so the new login-screen tests cannot drive face capture through the real screen.

Right now the helper, an OverlayHolder built on ShadowSurfaceView.FakeSurfaceHolder, has a gate and semaphore that let a test step the drawing thread and collect the lines it draws. That only helps a test that builds the FaceRegistView and wires the holder in itself. In the new FaceLoginTest, Aty_FaceDetect creates the view, so the test needs a way to attach a holder after the fact. It also needs to push a frame such as FACE into whatever camera the view opened.

I'll add two small static helpers. One builds a 480 by 640 holder, assigns it to the view's mOverlayHolder and returns it. The other calls Robolectric's shadowOf on view.mCamera and uses invokePreviewCallback. Keeping them here, next to the existing frame-stepping code, means every screen test shares them. Both depend on those fields being reachable from this package, which I still need to confirm. The frame helper also assumes the camera is already open, so tests have to call it after the screen has started.